Text drawn with the bitmap font comes out almost invisible: the glyph pixels are decoded with a nearly transparent alpha, so on screen the letters are faint or gone. The font code also has to keep compiling against the engine's image and pixel-drawing helpers as those get readable names. Fill and shadow pixels should be fully opaque and the background transparent, so menus and HUD text are readable.

When BitmapFont decodes a glyph into pixelBuffer, a value of 0 becomes fillColor, a positive value with hasShadow set becomes shadowColor, and everything else becomes 0. The colour pixels are ORed with 0xf000000, which sets the alpha byte to 0x0f, only 15 out of 255. Both the cached path (the RGB buffer turned into an image, then drawn) and the direct path (the RGB array painted with alpha processing turned on) respect that alpha, so the text is nearly see-through. The mask is one hex digit short. I'll change it to 0xff000000. Because it's an OR, any alpha bits already in fillColor or shadowColor don't matter, and background pixels stay exactly 0, so they remain transparent. That fixes both drawing paths at once and the callers don't change.

The same rendering code calls GLLib's image-creation and RGB-painting helpers and a one-letter drawing method on the graphics object. GLLib's members are being renamed to readable names, so these call sites have to follow. I'll point them at the image-from-RGB factory, drawImage, and the extended RGB paint, keeping the arguments exactly as they are. Other users of the old names probably need the same update, and that still needs a look. A test should decode a glyph and check that fill and shadow pixels carry alpha 0xff and background pixels are 0. A screen capture taken after a few frames should show legible text.